The deltavlib XCM implementation still imports MkVSGroupRequest, InvalidTemplateIDException and Encoder from the old com.sap.dtr.client.lib.protocol package. The protocol classes now live under com.dranero.dtr.client.lib.protocol, so this file has to reference them there to compile alongside the rest of the client library.

This class sits in com.dranero.dtr.client.lib.deltavlib.xcm.impl and already imports its deltavlib siblings, such as DeltavException, IFusion and IResource, from the dranero namespace. Its three protocol imports (the xcm MkVSGroupRequest, the templates InvalidTemplateIDException and the util Encoder) still point at com.sap. The protocol layer is moving to com.dranero.dtr.client.lib.protocol, and the impl classes, PathUtil-style helpers and vfs code are all switching at the same time. If this file is left behind, it either stops compiling or depends on a second copy of the protocol classes.

The fix is to change the package prefix on those three imports only. Class names and subpackages stay identical, so behaviour does not change. I still need to scan the body for fully qualified com.sap.dtr.client.lib.protocol references, as CollectionImpl had for PropertyBehavior. The com.sap.tc.logging import used elsewhere is a separate library and stays as it is. A clean build of the module, plus a check that no com.sap.dtr.client.lib.protocol references remain, is the real test.